The member panel is built through older layout helper calls: the append2 variant, generic spacers inside a horizontal pattern, and a padded-layout wrapper around the action button. The UI helper API is being renamed across panels, so this panel should move to the current names. Its arrangement, spacing and appearance must stay the same.

Right now MemberPanel fills its two-row layout with append2 and adds the OrientedBox to actionLayout with append2. It builds the action row from a "...-..." pattern that uses plain Ui.createSpacer for the 5- and 8-pixel gaps and wraps actionButton in Ui.createPaddedLayout. Other panels are moving to clearer helper names in the same sweep, so I am aligning this one. append2 calls become append. The fixed gaps inside the horizontal pattern become createHorizontalSpacer, which says which axis they pad. The button wrapper becomes createWrapper.

The zero-width spacer that fills the pattern's "-" slot stays createSpacer(0). Renaming it could change the stretch behaviour, so I leave it alone. The margins around info, memberLabel and roleText are left unchanged too. The risk is that append and append2, or the new spacer and wrapper, behave differently: order, weighting, or padding defaults. That still needs a look in Ui and the row type. A test or visual check should confirm the same child order, the 5 and 8 px gaps, and the same button insets.